Several test helpers each poll the main looper in their own way, with their own iteration counts, sleeps and assertions. The social stream test's waiter also idles the looper without advancing its clock, so delayed posts never run. Tests should all wait the same way, for a bounded time, with the clock moving.

Right now SocialStreamTest.waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and then asserts the condition with assertEquals(true, ...). WorkoutTestDatabase keeps its own copy with 250 passes of 20 ms, and ActivityCalendarTest writes the loop inline. Plain idle() runs only what is already due. Work posted with a delay waits on the looper's clock, which never moves, so it does not run. ActivityRows.waitFor already calls idleFor(20 ms) each pass, and that does advance the clock. I'll make it the one shared waiter: 250 passes of 20 ms sleep, so up to about 5 s. I'll update its doc comment to say so.

In this class I keep waitFor as a thin wrapper that delegates to ActivityRows.waitFor, so existing callers don't change. The imports for shadowOf and Looper are no longer used here, so they go. assertEquals stays imported because other code in the class probably still uses it; that still needs a look. ActivityRows.waitFor throws no checked exception, so the throws Exception on the wrapper becomes harmless.

A test should show that a condition which only comes true after delayed main-thread work is now met within the bound, and that a timeout still fails the test.